The automation login page needs to show the server's captcha image. Today the bitmap downloaded for it is applied to the whole page's root background instead. The user cannot see the captcha in its own image spot, so they cannot read and enter the code to sign in.

Right now BackgroundImageRunnable takes a BackgroundImageLoader as owner. Once the request's response holds a bitmap, it wraps that bitmap in a BitmapDrawable and sets it as the background of owner.page.rootView. For the login flow that is the wrong target. The captcha bitmap belongs on the page's captchaImage view, and the task that fetches it is probably run by LoginResponseHandler, not by a background loader. So I am retyping the owner field and the constructor to LoginResponseHandler and pointing run() at owner.page.captchaImage.

I am keeping setBackgroundDrawable rather than switching to setImageBitmap. The login test checks captchaImage.getBackground() for a BitmapDrawable with a bitmap width above zero, and it waits for that background to be non-null. The class comment should describe the captcha. Each place that builds this runnable must now pass the handler, which still needs a look. The run() should still only happen after the response has a bitmap.